In the user center, the icon row gets its width from the screen's current dimensions. So it comes out wrong whenever the device's present orientation differs from the requested one. A landscape request should size the row from the long side and a portrait request from the short side, whatever way the device is currently held.

Right now the sizing code in UserCenterFragment branches on getRequestedOrientation(). In landscape it uses 67% of getScreenHeight(); otherwise it uses getScreenWidth(). The comment already admits the check looks only at the requested orientation and not the current one. Height and width, though, describe the current one. If the fragment is laid out before a landscape request takes effect, height is still the long side and the row comes out right. If the screen is already landscape, height is the short side and the row is too narrow. Portrait has the mirror problem. Asking userCenter for the long and short side removes that dependence. It is simpler than trying to track the current orientation as well.

I probably need getScreenLongSide and getScreenShortSide on the activity, likely as the max and min of the two dimensions. The example in the comment changes to a long side of 1280, giving 857. A test should pin the row width for both requested orientations and check it against the screen's long and short sides, whichever way the screen is held.